On the login screen, typing "8080" as the phone number and a URL starting with "http" as the password changes the app's server base address. Any user can do this. The login screen should only log in, and the server address should never change from that form.

In DengLuFragment, the login button's click handler reads the trimmed phone and password. Before any validation, it checks whether phone equals "8080" and the password starts with "http". If so, it assigns the password to HttpConfigAx.baseUrl, shows a "修改成功" toast and returns. This is a hidden developer switch inside a normal user form. The fix is to delete that branch entirely so the handler goes straight to the empty-phone check and the normal login path. I'd rather not hide it behind a build flag: the base URL is probably configured elsewhere, and keeping a live code path in the login form for this is not worth it. Once the branch is gone, the fragment no longer needs its HttpConfigAx import.

The test in AccountTest should record HttpConfigAx.baseUrl first. It then opens DengLuFragment, types "8080" and "http://127.0.0.1:9" and taps btn_login. Finally it asserts the base URL is unchanged. What happens next with these inputs depends on the ordinary login validation and server response, which the test doesn't need to pin down.